The app starts routing, the user session, Bugly crash reporting, Weibo sharing and Getui push, but it never starts Umeng analytics. As a result we get no usage data, and we cannot tell one distribution channel's installs from another's. Analytics should be running from launch and should report the build flavor as the channel. The Taobao back link should keep opening the main screen.

Right now `onCreate` in `MyApplication` calls `UserInfoManger.init`, `ARouter.init`, `Bugly.init`, `WbSdk.install` and the `PushManager` setup, and it never touches Umeng. The analytics SDK therefore never comes up. Its init status stays false, and nothing carries a channel tag. The fix is to call `UMConfigure.init` in the same place as the other SDK inits, right after Bugly. It takes an app-key constant that sits next to the other placeholder keys, and it uses `UMConfigure.DEVICE_TYPE_PHONE` with no push secret. For the channel I use `BuildConfig.FLAVOR`. The code already builds per flavor, so each store build reports itself without a hardcoded string or a manifest meta-data lookup. If there are no product flavors, FLAVOR is probably an empty string and Umeng would likely fall back to a default channel, so that needs a look. I also need to import `BuildConfig` from the app package.

The test should check two things on the real application under Robolectric. First, `UMConfigure.getInitStatus()` should be true after launch. Second, a VIEW intent for `starbox://` should still resolve to `MainActivity` with MATCH_DEFAULT_ONLY. The second check makes sure that adding Umeng, whose manifest entries probably get merged in, does not steal or break the Taobao back link that brings users out of Alibaba trade flows.